Logging in without a network connection has no test today. When the device is offline, login should show an "Internet Not Connected !" dialog and leave no user stored. This needs to be pinned down so it cannot quietly break.

The existing tests use the `login`, `dialogMessage` and `storedUser` helpers from `BackendTest`. The wrong-password case checks the failure dialog text and that `storedUser()` stays "0". The offline path is not exercised. The login screen probably checks the `ConnectivityManager` for an active network before calling the backend. So the cleanest way to simulate offline is Robolectric's shadow: I fetch the connectivity service from the application and call `shadowOf(cm).setActiveNetworkInfo(null)`. Making the backend fail instead would only repeat the wrong-password path, not test the connectivity check.

I use the valid credentials "CS100001"/"ravi123". That way the only reason login can fail is the missing network, not a bad password. The test should assert the exact message "Internet Not Connected !" and that the stored user remains "0". I need to import `shadowOf`, `Context` and `ConnectivityManager`. `RuntimeEnvironment` is probably already imported, but that needs a look.